The dialogs still pull strings, colours and styles from the old com.dragon.island resource package. The app's resources now live under com.lanlalor.nft, so these references no longer match. The update prompt and other dialogs need to resolve their text and colours from the current package again.

In UpdateUserPromptDialog, the OK button picks its label from two places. When isEnable is true it uses com.melnorel.dxui's action_ok. Otherwise it uses action_dialog_update_op_i_know from com.dragon.island.R. The clickable span's updateDrawState also reads txt_primary_variant from com.dragon.island.R through u_2.a. The app's R class is now generated under com.lanlalor.nft, so these fully qualified references point at a package that probably no longer holds these resources. The fix is to requalify both to com.lanlalor.nft.R. The dxui reference for action_ok is a separate library and stays as it is.

I could add an import alias instead, but the file uses fully qualified names inline, and other dialogs do the same. BindMobileDialog and ChangeNickNameDialog need the identical swap, and so do the other files touched by this rename. A project-wide search for com.dragon.island is still needed to catch any stragglers. A build that compiles the module confirms it. A simple UI test could check that the disabled-state button shows the "I know" text.